In the profile's tour list, the source line shown on an external tour's card sticks around. When the card is reused for a tour that has no source, for example while scrolling, it still shows the old source. A tour without a source should show no source area.

In TourAdapter's bind step, when `t.hasSource()` is true, the code makes `mSourceLayout` visible and sets the source text. When it is false, the code does nothing. Because RecyclerView reuses view holders, a holder first bound to an external tour keeps its visible source container when it is rebound to an ordinary tour like "Alps on foot". The fix is an else branch that sets `mSourceLayout` to GONE, so every bind sets visibility in both directions. I could clear only the text, but that would leave an empty labelled area. GONE also keeps the layout as it is for tours that never had a source. The `hasUserData()` block that follows may have the same one-sided pattern and still needs a look.

In ProfileTourListFragmentTest, I take the external tour's card at position 0 and check that `single_tour_li_source_container` is shown. Then I call `bindViewHolder` on that same holder at position 1 to simulate recycling. The test confirms the title is now "Alps on foot" and the container's visibility is exactly View.GONE.